The restart lambdas for our composables (the horizontal pager here, and likewise the keyed list, expandable list and tabs screen) type their content-padding and composable-content parameters with unclear names like `a0_2` and `a_2` instead of the Compose types they stand for. That makes the fields, constructors and restart calls hard to read, and easy to wire up wrongly. I want these parameters to carry the real Compose types, `PaddingValues` and `ComposableLambda`, consistently across all the restart lambdas, with restart behaviour unchanged.

Today `PagerContentLambda` captures every argument of the pager call so it can replay it on restart. `contentPadding` is typed `androidx.compose.foundation.layout.a0_2` and `content` is typed `androidx.compose.runtime.internal.a_2`. The same fully-qualified unclear names appear in three places: the field declarations, the constructor, and the local copies taken in the invoke method before the replay. Nothing about this is broken at runtime. But a reader cannot tell that these are padding values and a composable lambda without chasing the names, and the sibling lambdas repeat the same pattern.

I will import `PaddingValues` and `ComposableLambda` and use them in all three places, in this file and in the keyed list, expandable list and tabs lambdas. That keeps the naming consistent. I am not touching `pagerState`'s `h_2` or the `d_2.d0` call. I have not confidently pinned down what those are, and guessing a name would be worse than leaving an unclear one.

Some things stay the same. The constructor keeps its positional order, `changed | 1` is still forced, and `defaultFlags` still passes through unchanged. That matters because `pageCount`, `initialPage` and `spacing` are all ints and a reorder would compile silently. What still needs a look:
- every site that constructs these lambdas must now supply values of the new types;
- the replayed composable's own parameter types must accept them.

Both probably live in files I will also update. A test should check that a restart replays the pager with the same padding, content and defaulted parameters as the first call.